Parameter null checks across the codebase go through an opaque helper, V4.t_2.h, whose meaning a reader cannot tell from its name. In MediaFlipPart and elsewhere, these checks should use the standard Kotlin non-null parameter check. That makes the intent obvious and keeps the same behaviour.

In MediaFlipPart, the rotation lambda RenderGifContent$lambda$0 calls V4.t_2.h on its RotationMode argument before dispatching UpdateTransformMode, and renderBody calls it on scope. Both pass the parameter and its name as a string. Every call site uses that same pattern, so it is probably a non-null parameter assertion. The name hides that, though, so anyone reading these methods has to go looking for what it does. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings, "it" and "scope".

I use the fully qualified name here because this file has no import for the helper. Files that import t_2 get the import switched to Intrinsics instead. The same swap runs through many other classes, such as EndpointKey, PrivacyGate and Crc32, and the string names stay as they are, including "p0" and "<this>".

One thing still needs a look: that V4.t_2.h really throws the same kind of exception as checkNotNullParameter. A test should pin this down by passing null to renderBody's scope and checking that the exception message names "scope".